The Robolectric harness that launches the app under test has nothing answering requests to the MediaStore authority. Apps that query or insert media through the content resolver fail or get no results when run here. The host should offer working MediaStore access so these apps behave as they do on a device.

The `run()` test copies documents from the `docs` system property into place. It then builds a launcher intent for the application package and resolves the activity through the package manager. Nothing registers a provider under `MediaStore.AUTHORITY`. So any content resolver call the app makes against MediaStore URIs has no provider behind it, and the app probably sees null cursors or failed inserts.

A files-backed provider class, `hostmedia.MediaStoreFilesProvider`, is meant to answer those calls. Since no other code file changes, it must probably already exist elsewhere. I register it with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. I do this after `copyDocuments`, so the provider can see the copied files, and before the activity is resolved and launched, so the app never hits an unregistered authority. Doing it here, rather than touching the app's manifest, keeps the app under test unchanged. I still need to check that the provider class has a public no-arg constructor and handles the URIs the app uses. A useful check is that a MediaStore query from the launched activity returns the copied documents.